The R-group search code compares atom numbers and bond flags against bare numbers. It tests getAtno() against 134 to spot R-group atoms, clears stereo bond flags with 0x10 and 0x20, looks for wavy bonds with 48, and in one place uses 2147483647. The meaning of each number has to be guessed or looked up, which makes the code hard to review and easy to get wrong. The same tests are spread across the query, complex-search and utility classes. These checks should read by meaning. Behaviour must stay exactly the same.

In this query class, R-group atoms are found by comparing getAtno() with 134. That happens in the attachment count, the ligand-ID mapping, the combination count and the neighbour data build. The up and down bits are stripped from bond flags by masking out 0x10 and 0x20. A wavy stereo bond is found by comparing getStereo1(atom) with 48. The logic is fine. The trouble is that nobody can tell from these numbers that 134 means "R-group pseudo-atom" or that 48 means "wavy". The same numbers are repeated across RgSearchComplex and RgSearchUtil, so a typo in any one copy would go unnoticed.

I want to use the named constants that already belong to the atom and bond types: MolAtom.RGROUP, MolBond.UP, MolBond.DOWN and MolBond.WAVY. I prefer these over private constants in each search class because they come from the types the values describe. They also keep all three files in step without a new shared holder. In RgSearchComplex, the sentinel 2147483647 becomes Integer.MAX_VALUE for the same reason. Before I swap anything, I still need to confirm that RGROUP equals 134, UP equals 0x10, DOWN equals 0x20 and WAVY equals 48. Otherwise this quietly turns into a change in behaviour. I also need to make sure UP and DOWN are single-bit masks and not composite values, because the code applies ~ to them.

Every comparison and mask keeps its exact form, so no edge cases move. The replacements have to be applied consistently across all three files, and any remaining stray 134 or 48 in R-group code is worth a search. Tests should pin down the unchanged behaviour. R-group attachments should still be counted, combination counts should stay the same, up and down flags should still be cleared on the affected bonds, and a wavy bond should still be detected, all on a query with known expected results.